The park-ticket level ("5") no longer builds against the rest of the game. It calls label-creation, world, player and save accessors under names that the other levels and dialogs no longer use, and it extends a base class that does not fit alongside its sibling stages. Bring it in line with the names the rest of the project uses. The level should behave as before: show the ticket intro, warn once about the speed wave, and raise park path progress to at least 3 and save it on completion.

Right now ParkTicketLevel extends WaveLevel. It builds its intro labels through Assets.LabelFactory.createStyled. It checks getWorld().getProgress() before showing the speed-wave warning. On completion it writes path progress through getParkState() and saves through getProfile(). The neighbouring stages are being moved onto a single set of names at the same time. SpeedWaveLevel3 and BumperCarsStage create labels with Assets.skin.a(...), read elapsed time with getTime(), reach player state with getPlayer() and persist with getSettings().save(). LevelCompleteDialog reads map and shop flags the same way. This level has to follow suit or it is left as the one class using the old names.

I'm making this a straight substitution rather than adding wrappers with the old names. Aliases would keep two vocabularies alive, and the sibling levels already call the new accessors directly. The base class becomes HouseBackground, which I take to be the right parent for this stage. Whether anything else depended on it being a WaveLevel still needs a look. The label calls keep the same ids, text and styles ("default", "default15"), so the layout arithmetic built on label.c() and stage.l_2 does not change.

Ordering and bounds must survive the change. The warning still fires only when the value is strictly greater than 1.0f, and ticketWarned still keeps it to once. In onComplete, setPathProgressMin(3) and the save still run before super.onComplete(screen), so the progress is on disk before the next screen starts. A test should check three things. No warning appears at exactly 1.0 and exactly one appears just past it. Completion leaves path progress at least 3, saved, before the base handler runs. getLevelId() still returns "5".